On the desk layout, the Home tab's font colour drop-down lets the user pick a standard colour, but the active cell's text does not change colour and the saved workbook has no font colour. Picking red from the pop-up should make the cell's text red. Once the file is saved, the .xlsx should carry that exact colour. An .xls has only a palette, so it should get the closest palette colour. Without this the font colour control does nothing, unlike bold, italic and the alignment controls beside it.

The method formatActiveCell on SheetTable already handles a set of Home tab actions: bold and italic, horizontal and vertical alignment, and several number formats. Actions outside that case list fall through and are probably handled elsewhere or ignored. The font colour action, EVENT_FONT_COLOR, is not in that list, so picking a colour never reaches the cell style. That is why the cell stays uncoloured and the saved file has no colour.

For bold and italic, the method creates a new font with book.createFont(). It copies name, size, strikeout and the other attributes from the old font (book.getFontAt(style.getFontIndex())), overrides the one attribute the action changes, and then calls style.setFont. Colour is a font attribute too, so I fold EVENT_FONT_COLOR into the same branch and the same case group. I don't write a separate branch that would repeat the copying. For bold and italic the override uses a ternary on the action. Colour can't be one line, because the workbook type matters, so I add a small conditional after those setters.

The value arrives as an Integer holding packed RGB. For an XSSFFont I build an XSSFColor from three bytes: rgb shifted right by 16, by 8, and rgb itself, each cast to byte, with a null indexed-colour map. The .xlsx then keeps the exact colour. An .xls font only takes a palette index, so in the else branch I cast the book to HSSFWorkbook, call getCustomPalette().findSimilarColor with the masked red, green and blue parts, and set the returned index. That is the nearest palette colour, which the Javadoc should say. I set no colour when the action is not a colour change. The rgb local defaults to 0 in that case and is never used.

One thing I need to check: the new font copies the old font's fields one by one, and I should confirm the old colour is copied for bold and italic. If it is not, toggling bold on a red cell may drop the red. That would be a separate gap, but worth a look. Edge cases: a cell that shares a style with other cells. The existing path decides whether the style is cloned before it is changed, and colour goes through that same path. Also, the cast to HSSFWorkbook assumes every non-XSSF font belongs to an HSSF book. That holds for the two formats the app opens, but it should be kept in mind for streaming workbooks.

The Javadoc list of actions needs 58 added, saying that a1 is RGB and that an .xls gets the nearest colour. Whatever wires the pop-up's colour choice to formatActiveCell with EVENT_FONT_COLOR and an Integer value must exist on the desk side. The fill drop-down is handled in the same job, so I need to look at its route too.

A Robolectric test on the desk layout should cover this end to end. It writes a .xlsx with text in B2, opens it, and taps the cell. It then opens the font colour drop-down through its arrow, picks the second standard colour (red), and does the same for fill with the fourth (yellow). It saves, reloads with XSSFWorkbook, and asserts that the font's ARGB hex is FFFF0000 and the fill foreground is FFFFFF00. That pins the exact colour round trip, not just that some colour was set.